When a shared location's address has only one address line, the message's street comes out empty and its name starts with ", ". Single-line addresses should still include their first line as the street and at the start of the name, so shared locations read correctly.

When an address is available, the location payload builds "name" from the first address line, the locality and the country name. It fills "street" with the first address line. Both take that line only when getMaxAddressLineIndex() is greater than 0. The index is zero-based, so an address with exactly one line reports 0. That case is treated as having no lines: street becomes "" and name becomes ", city, country". The existing comment even describes this outcome. The check is simply off by one.

The fix is to compare with >= 0 in both places, the name and the street, so they agree. An address with no lines probably reports -1 and still gets the empty string. I also rewrite the comment to match the new rule. City, country and postal code stay as they are. A test should check that a one-line address gives a non-empty street and a name starting with that line, and that a lineless address still gives an empty street.